The connection setup method in OpenfireConnector is named `init2()`, even though it logs itself as "init() start". The name is unclear and suggests a second variant that doesn't exist. Give it a plain name that matches what it does and what it logs, with no change in behaviour.

Today OpenfireConnector has a private method `init2()`. It is called in three places: from the constructor, from the reconnect path when `this.connection` is null (just before `connection.connect()` and `login`), and at the start of `connect(int userId)`. Its own log line already reads "init() start". So the "2" suffix carries no meaning, and it only makes the log and the code disagree. I'll rename it to `init()` and update all three call sites in this class. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can call it.

Nothing in the body changes, so the three callers keep their current order of operations. One thing still needs a look: that no other method in the class, or a subclass signature, clashes with `init()`. Reflection or log filters keyed on "init2" also need checking. A test only needs to confirm that construction and `connect(userId)` still set up the connection as before.